The message class `setHintTextColor` and its builder `setRed` sit on a base class and helpers whose names are unclear (`setSourceInfo`, `getStatusValue`, `BufferOverflowException`, `getHashValue`, and others). They re-implement what the protobuf lite runtime already provides, so nobody can tell from reading them how lists are copied, cleared or registered. We want this message and its builder to run directly on the standard protobuf lite runtime, with the same fields and the same builder behaviour. The code should then be readable and maintainable, and behave like any other lite message.

Today `setHintTextColor` extends `setSourceInfo<setHintTextColor, setRed>` and has four repeated fields. `ids` and `otherIds` are typed `getStatusValue` and start from `ConfirmedOrderProductEntityCompanion()`. `products` and `options` are typed `BufferOverflowException<...>` and start from `removeExtensionRange()`. The `access$` helpers test `DrawerLayoutSavedState1()` on a list and, when it returns false, replace the list with a copy. For the long lists the copy comes from `setSourceInfo.DrawerLayoutSavedState1`, and for the message lists it comes from `setSourceInfo.Ed25519KeyFormat`. They then append through `getHashValue.DrawerLayoutSavedState1`. The dispatch method is `Ed25519KeyFormat(int, Object, Object)`, which switches on `method - 1`. A static block registers the default instance through `setSourceInfo.getFeaturesCount`. The shape is the protobuf lite pattern, but every name is unclear, and the same name means different things depending on the receiver.

That overloading is the real problem. `DrawerLayoutSavedState1` is, in turn, a mutability test, a copy, an add-all and a message-info factory. Anyone adding a field has to guess which one is meant. The runtime already has these operations under clear names: `Internal.LongList`, `Internal.ProtobufList`, `emptyLongList`, `emptyProtobufList`, `isModifiable`, `mutableCopy`, `addAll`, `newMessageInfo`, `createBuilder`, `registerDefaultInstance` and `dynamicMethod(MethodToInvoke, ...)`. So I am extending `GeneratedMessageLite` directly and calling those. I am not renaming the parallel hierarchy, because a renamed copy would still drift away from the runtime it imitates.

The dispatch switch needs care. The old code switches on `method - 1`. The new code switches on `method.ordinal()`, and the case labels and their bodies stay the same: case 0 returns byte 1, case 2 builds the message info, and case 3 constructs a new instance. That only holds if the old integer codes were one-based over the same order as `MethodToInvoke`. That is probably the case, given that case 3 returns a new message and case 2 returns the message info. The cases further down still need checking against the enum order. The `newMessageInfo` arguments stay exactly as they are: the same info string and the same object array with the two element classes.

On list edge cases, the clear helpers `access$20800` and `access$21800` assign a fresh `emptyLongList()`. That list is not modifiable, so the next add-all must go through the `isModifiable`/`mutableCopy` guard, and the existing guards keep that order. `setIconSize` and `setOwner` do the same for `options` and `products` before `access$13900` and `access$16900` append. `getFeaturesCount` now returns `DEFAULT_INSTANCE.createBuilder()` cast to `setRed`, so `setRed` has to be a real `GeneratedMessageLite.Builder` as well.

That means the builder changes together with the message. `setRed` moves from `getNestedTypeList` to `GeneratedMessageLite.Builder`. Each mutator drops the hand-rolled `startPreview`/`setOffset` flag dance in favour of `copyOnWrite()` and writes through `this.instance`. The class comment about ordering is updated to match. Other builder mutators, and any other callers of the unclear helpers for this message, probably need the same treatment. The remaining `access$` bodies, such as `access$17700` and `access$13100`, still need a look to see whether they use old helpers.

Tests should pin down several things. A builder chain that adds products, options, ids and otherIds should yield a message whose lists hold exactly those values, in order. Mutating a builder after `build()` must not change the message already built, which is the copy-on-write contract. Clearing `ids` or `otherIds` and then adding again should work without an exception about an immutable list. A serialize and parse round trip should preserve all four fields, which exercises `newMessageInfo` and the default instance registration. Finally, `dynamicMethod` with `GET_MEMOIZED_IS_INITIALIZED` should return 1 and `NEW_MUTABLE_INSTANCE` should return a new instance, which confirms the ordinal mapping.